When recording a calving with several calves, the form only rejects a calf tag that already belongs to a registered animal. If two rows on the same form share a tag, the check passes and the save goes ahead, so two calves end up with one tag. The second row that repeats an earlier tag should be flagged "Already registered!" and the save blocked until it is fixed. The screen also leaves several database cursors open while saving and while it is alive. These should be released so the screen stops leaking resources.

In the save handler, `CreateEventFragment` walks the calf rows in `parentLinearLayout`, skipping the last child. For each row with a name, it asks `cattleAdapter.getCattleByTag` about the trimmed tag. A non-null cursor marks the row with "Already registered!" and flips the `isError` builder to "false". The loop keeps going so every bad row shows its own error. The gap is that the check only looks at the database. The rows being entered are not in the database yet, so two rows with the same tag both look free and the calving saves duplicates.

The smallest fix that fits this loop is to remember the trimmed tags it has already visited. A row is rejected if the lookup returns a cursor or if its tag is already in that local collection. I add each trimmed tag after the check, so the first row carrying a tag stays clean and only the later repeat is marked. That matches how the error is worded. A plain `ArrayList` is enough for the handful of rows on a calving form. I keep the existing decision that an error never stops the loop, so every duplicate row still gets its own message. A separate pre-pass that counts tags would work too, but it would split the error marking across two places for no gain. Trimming has to match the database lookup exactly, so "A1" and "A1 " count as the same tag.

While I am in this file I want to deal with cursors that are opened and never closed. The breed lookup used when building each new calf, the cattle cursor used while assembling the child tags, and the cursor from `cattleAdapter.getCattle(cattleUid)` in the stage-based option filtering all need to be closed once their model is built. `CattleUtils.closeCursor` is already used on `duplicateCursor`, which can be null, so it probably tolerates null. That still deserves a quick look before I lean on it everywhere.

The father-tag cursor is different. `FatherTagCursorAdapter` reads from it live, and the comment says so, so closing it right after setup would break the dropdown. I promote `maleCattleCursor` to a field and close it in `onDestroy` before calling super. If the fragment is destroyed before that cursor is ever fetched, the field is null. That case again depends on `closeCursor` handling null. I should also check whether the setup method can run more than once per fragment. If it can, an earlier cursor would be overwritten without being closed.

For the breed cursor, I close it right after the block that checks it for null. That way the close sits next to the only place it is read.

The existing calving test in `EventsTest` fills two rows with distinct tags and expects both calves to be saved. It should first give both rows the same tag, press save, and assert that `getCattleByTag` returns null for that tag, so nothing was written. Then it should correct the second row to a distinct tag, save again, and confirm both calves exist. That pins both sides of the rule: the same tag within a form is blocked, and fixing the row lets the save through.